The font renderer and slot-list interfaces have been unified across the UI code, and the server list row class no longer builds against them. It still refers to the slot-handler interface by its old standalone name and calls the old text-wrapping and double-coordinate drawing methods. The server list needs to compile again and draw exactly as before: name, two MOTD lines, the version or status text, signal bars and icon, with join and reorder clicks unchanged.

ServerEntry declares that it implements a bare SlotHandler. Other row types, such as AbstractServerEntry and LoadingRenderer, now implement AbstractSlotScreen.SlotHandler, so this class should refer to that nested interface. In its render method, the MOTD is split with font.wrapText to width - 32 - 2, which leaves room for the 32-pixel icon and a 2-pixel gap. It then draws at most two lines at y + 12 plus lineHeight per line. The version or status string is right-aligned 15 + 2 pixels from the row's right edge. Both of those draws pass double coordinates to drawString. In the unified font API, wrapping is listWrappedLines and drawing at double coordinates is drawStringDouble. AbstractServerEntry now calls drawString with plain int positions where it used to call drawStringWithShadow, so drawString no longer appears to be the double-coordinate entry point. I'll rename the calls one for one and keep every offset, colour and line count the same. This is a rename, not a layout change.

The serverName draw also passes doubles to drawString. I'm leaving it untouched here, but I need to check which overload it resolves to now, and whether its output still matches the other text. The usual MOTD edge cases should behave as before: an empty MOTD still draws nothing, and a long MOTD is still capped at two lines. A check should confirm that the class compiles. A row should render a long MOTD as two lines at the same positions, and the version text should end at the same right-hand offset.